The log-tag constant in MineFragment has the one-letter name `h`, so every log call in the fragment reads as `Log.d(MineFragment.h, ...)` or `LogUtils.printInfo(h, ...)`. Someone reading the update-check, share-callback or download code cannot tell at a glance what `h` is. The constant should have a conventional, self-explanatory name that makes clear it is the fragment's log tag. Every place that uses it should follow. Logging output and behaviour must stay exactly as they are now.

MineFragment declares a private static final String `h` set to `MineFragment.class.getSimpleName()`, and uses it only as a log tag. It is passed to `Log.d` in the share listener's `onError` and `onSuccess` callbacks and in the method that navigates to `DownloadActivity`. It is also passed to `LogUtils.printInfo` in `checkUpdate` and in the version-comparison callback. The name says nothing about its purpose, and readers have to jump to the declaration to learn that it is just the tag.

I'm renaming it to `TAG`, the usual Android idiom for a per-class log tag. I'm leaving the value alone: the tag string in logcat is still the simple class name, so existing log filters keep working. I'll keep the `MineFragment.` qualifier where the code already uses it inside anonymous or inner classes. It isn't strictly needed, but dropping it would be a separate cleanup. Since the field is private, nothing outside this class can refer to it, so the rename stays within this file. I still need to search the file for any other use of the short name `h`. A local variable or parameter called `h` elsewhere would be unrelated and must not be touched.

There's no behavioural change to test. The check is that the fragment compiles, that no reference to the old name remains, and that the log lines for share success or failure, the update check, the version comparison and "go download" still appear under the same tag. I'm not touching the update-mode handling or the typo in `verisonCode`. They're outside this rename.